The click handlers on the mudra detail screens name their local navigation intents inconsistently. Some use mIntent and mIntent1, some intent and intent1, and some capitalised HomeIntent and TimerIntent. Make them read uniformly and descriptively across every screen so the handlers are easier to scan and maintain, with no change in behaviour.

In SuchiMudra, idImageSuchiOnclick switches on the view id. The home button builds an Intent to MudraActivity in a local called mIntent, and the timer button builds one to Timer in mIntent1. The mIntent name looks like a field under the m-prefix convention even though it is a local, and the numeric suffix says nothing about where the intent goes. Sibling screens have the same problem with intent and intent1, or with HomeIntent and TimerIntent, which break lowerCamelCase for locals. I'm renaming every one of them to homeIntent and timerIntent, named by destination.

This is purely a rename. The targets, the missing flags, and the fact that finish() is never called all stay the same, so the back-stack behaviour that the existing comments describe still holds. Each case's local is only used inside that case, so reusing the same names across screens causes no clash. I'll apply the rename to every mudra activity for consistency. No new test is needed beyond confirming the project still compiles and that both buttons still open the same screens.